The pass detail screen's view model is out of step with the pass store it depends on. The store now reports loads and label changes with a different success/error result and returns its own pass record type. The screen's success state now carries that record. The pass-number formatting helper has also moved. As a result the detail screen no longer builds or loads. The screen should again show a pass, show a load failure, and rename a pass with a reload afterwards, using the store's current results. It should also be obtainable through the app's view-model injection like the other screens.

Today PrilaVoViewModel loads the pass once on Dispatchers.IO by calling repository.getById(passId). It maps StoreResult.Success to ViewerResult.Success(result.data) and StoreResult.Failure to ViewerResult.Failure(result.error). renamePass calls renameUseCase.setLabel, branches on the same StoreResult cases, and on success reloads through passStore.getById inside withContext(passStore.dispatcher). The formatted pass number comes from WalletHelpers.passId. When the card result is unavailable, the load state becomes a failure built from cardResult.error.

The cause is that the types around the screen have moved. Success now wraps an app.store.PassRecord instead of PassData. The store's outcomes are ImportSuccess, carrying a value, and ImportError, carrying an error. So I adapt the view model to those shapes. I take the formatting helper from WalletEntryKeys and read the card failure from cardResult.reason. The load now goes through RecordLoadContinuation(...).invoke(this, null) rather than a plain getById call. The reload runs on the store's encoder context instead of a dispatcher property. The name "encoder" is unclear to me, so I should confirm it really is the context the store expects reads on. I build TransientError positionally, with the incremented renameErrorVersion and the same "Couldn't rename this pass." text, rather than by argument name.

I could have kept an adapter that turns the new results back into StoreResult, but that keeps two vocabularies alive for one screen. Matching on ImportSuccess and treating everything else as an error fits the store directly. The catch is that the else branch casts to ImportError and the success branch casts value to PassRecord. If the store can return some third outcome, or a value of another type, these casts throw instead of producing a Failure. I need to check what the continuation can actually return before relying on it.

Other pieces move with this. The UI state gains scanState and scanCardNumber, and its copy helper now carries both through. That means every _uiState copy in this class, including loadState and transientError updates, keeps any scan in progress. The view model also has to be registered in both Hilt maps, whose size goes from 7 to 8, or the screen cannot obtain it. Callers that read Success.pass now get a PassRecord, so they probably need a look too.

A test should pin down several cases. A successful first load ends in Success holding the store's record, and an error load ends in Failure with the store's error. An unavailable card yields Failure with its reason. A failed rename returns false and emits a TransientError whose id rises on each failure. A successful rename with no repository returns true without reloading. A successful rename with a repository replaces loadState with the reload's outcome while scanState and scanCardNumber survive.